The same composable-content lambda is referred to under several different names across the UI code: ComposableContent, ComposableBlock and ContentBlock, all in app.trading.order. The screens should instead use one shared content-lambda type everywhere. Today callers have to cast between these aliases, and the mismatched names make it hard to tell that slots like InfoCard's trailing chip take the same kind of value.

In this file, four static fields (firstContent, secondContent, thirdContent, fourthContent) are typed as ComposableContent, and so is the trailing parameter of InfoCard. Other call sites pass the same kind of lambda around as ComposableBlock or ContentBlock. Examples are ChainSigningContinuation building a block for LazyFlowScope.item, ActionLambda casting into ProvideContentStack, and ContentLambda passing blocks to CardContent and F1_2. These appear to be parallel names for one content lambda, probably C0.h_2, since a block is built directly with a slot, a flag and a key. I plan to retype everything to C0.h_2 and drop the wrapper imports. The alternative would be to keep ComposableContent and convert at the edges, but that keeps the casts around without any benefit.

Beyond this file, every cast and local that names ComposableBlock or ContentBlock has to switch too. That includes rememberUpdatedValue results and constructor parameters such as ContentLambda's. Otherwise the casts would not compile once the imports are dropped. I still need to check whether anything else implements or subclasses the old app.trading.order types before they can go. InfoCard's own documented contract, a non-null bip21 with an empty value hiding its line, is untouched. A test should render InfoCard with and without a trailing block, and should check that the first through fourth content fields still display as before.